The case 1 tutorial cannot be finished. Its steps 4 and 5 ask the player to tick off weapon 6 on the clue sheet and to note it for room 1, but no room of that case holds weapon 6. The generated pack should give case 1 a room holding that weapon, so the tutorial can be completed.

The pack writer emits one record per room. Each record currently uses the room index for both the room and the weapon, so in case 1 rooms hold weapons 0 through ROOMS−1 in order. hasItemWithId will now read a room record's second number, and the clue sheet's weapon rows, the notes panels and the accusation take their weapons from that number. So the weapons on offer are only those some room holds. Case 1's tutorial scripts weapon 6 for room 1, which leaves the player nothing to pick. The smallest fix is to set room 1's weapon to 6 in case 1 only and leave every other case and room unchanged. Rewriting the tutorial steps instead would mean touching its script data. In case 1, weapon 1 then sits in no room. The sheet and the notes should skip it, which matters wherever weapon rows are listed.

A test should walk the tutorial through the sheet and the notes. Down from row 6 should land on row 8. Ticking row 12 should clear weapon 6 and accept step 4. Storing weapon 6 for room 1 should give getScore 6 and accept step 5, then step 6 should follow. The change to read the primary count in hasItemWithId and the menu selection handling come with this.